The special-jobs tests collect the texts of the price dialog with their own copy of the view-walking code that the shared test base already has for activity screens. Tests should reuse the shared text collection for any view tree, dialogs included, so dialog and screen texts are gathered the same way.

Today AppTest.texts(Activity) walks the activity's decor view through collect, which takes the output list plus a list of TextViews. SpecialJobsTest ignores that and keeps a private collectTexts that recurses through ViewGroups and adds the text of every TextView whose text is not empty. priceDialog builds a list with it from the latest AlertDialog's decor view. Two walkers can drift apart, and then dialog assertions and screen assertions would read views by different rules. The shared walker already only needs a root view, so I want it reachable with a view instead of an activity.

I plan to split texts so an overload takes any View root and the Activity version just hands over its decor view. That keeps existing callers unchanged. Then priceDialog passes the dialog's decor view to it, and collectTexts goes away. I have not checked what collect does with its TextView list or with empty texts, so it may not match collectTexts exactly. The price dialog tests should pin down that the texts come out the same and in the same order as before.